The web player screen still calls a compat wrapper to enable third-party cookies, even though the call is already guarded by a Lollipop version check. It also keeps an explicit cast on a view lookup that is no longer needed. Clean this up so the screen uses the platform API directly and drops the extra dependency.

Right now WebPlayerActivity turns on cookies through CookieManager and then, only when Build.VERSION.SDK_INT is at least LOLLIPOP, sends the third-party setting through CookieCompat.acceptThirdPartyCookies. That guard already ensures setAcceptThirdPartyCookies exists on the device. So the wrapper adds nothing here except an import. I'll call CookieManager.getInstance().setAcceptThirdPartyCookies(webView, true) directly inside the same guard, which keeps behaviour the same on older devices: no third-party setting at all. I'm keeping the explicit version check rather than moving the logic somewhere else, because it is what makes the direct call legal for lint.

The cast on findViewById(R.id.videoLayout) to ViewGroup is also redundant now, since the generic findViewById infers the type. If CookieCompat has no other callers, it can probably go too, but that still needs a look across the project. A test should confirm that third-party cookies are accepted for webView on Lollipop and later, and that the code path is skipped below it.